The user presenters report to a callback interface that the user screens do not implement, so the presenter that builds a user's card image can't be wired to the screen. Its request chain also uses oddly named operators and scheduler helpers that nobody can read or check. I want this presenter, and its sibling user presenters, to report to the user view interface the screens already use. The chains should read as ordinary RxJava, so the threading is clear and can be maintained.

Right now UserApiiPresenterV2 takes a UserProfileCallback and reports to it through onUserCardSuccess and onUserCardFail. In loadUserCard it formats the card URL from the userId and calls api.createHtmlImage with a width of 750. It then chains J, E and K with the scheduler helpers wa.a_2.b(...) and ha.a_2.a(). Those names are unclear. From the ThreadManager executor passed to one helper and the ResultObserver passed last, they probably mean subscribe on the executor, observe on the main thread, and subscribe with the observer. I'll write that out using subscribeOn with Schedulers.from on the same executor service, observeOn(AndroidSchedulers.mainThread()), and subscribeWith, so addTask still gets the disposable. The sibling presenters (UserPresenterV2, UserWApiPresenterV2, AuthorListPresenter) are moving the same way. I'll match them rather than add a local wrapper that would hide the threading again.

The view becomes UserView in both the field and the constructor. Success goes to createSnapShotSuc with the data string, and failure goes to createSnapShotFail with the throwable. Both calls keep the null check on view, and onError still calls super.onError first. UserView still needs a look to confirm it declares those two methods with matching parameter types. Every caller that builds this presenter also has to pass a UserView now. A test should check three things. First, a successful emission reaches createSnapShotSuc on the main thread with the unwrapped data. Second, an error calls createSnapShotFail. Third, a null view causes no crash.